On the OBD sales screen the summary line reports the wrong figure. With 50 devices in total and 20 sold, it reads "已销售的OBD设备50台，剩余30台" instead of "已销售的OBD设备20台，剩余30台". A device row also shows the car number, which it should not; each row should show only the serial, OBD type and car series. Opening a sale, from the list or from search, has to pass along the record's id so the detail screen can identify the exact record, not just its serial.

In the adapter's bind, the type-1 header row builds its text from `total` for the sold count and from `total - saled` for the remainder. The comment next to it even states the wrong output. The fix is to put `saled` in the first slot and keep the remainder as it is, then correct the comment to the 20/30 example. For device rows I stop filling `hodes.car_num` in the bind. Serial, OBD type and car series stay as they are. The car number still goes into the bundle on click, so the detail screen keeps getting it.

The click handler builds a Bundle from sn, obd_type, car_num and so on, but without the record's id. The detail screen probably needs the id to load or change the right record, because a serial alone may not be a reliable key. I add "id" from `getId()` to that bundle. Search opens the same detail screen for OBDSales and UserInfoFraBean results, so it needs the same key there. A test should check the header's exact text for known totals, that a row leaves the car number empty, and that tapping a row starts the detail activity with the matching id extra.